The custom dispatchers do not build against kotlinx-coroutines. `LimitedDispatcher.dispatch` and `LimitedIoDispatcher.dispatch` call scheduler entry points that do not resolve. Both should compile and hand tasks to the scheduler: the first as ordinary non-blocking work with no tail dispatch, the second as blocking work.

Today `LimitedDispatcher.dispatch` ignores the context and calls `CoroutineScheduler.dispatch$default`, an unclear helper name. It passes null, false, a mask of 6 and a trailing null, and counts on the scheduler's default parameters for the task context and tail dispatch. `CoroutineScheduler` is not imported, so the call does not resolve either. `LimitedIoDispatcher` has the same kind of problem: it calls `DefaultScheduler.INSTANCE.dispatchTask`, which is probably not a member. The real entry point there is exposed under the mangled internal name `dispatchWithContext$kotlinx_coroutines_core`, and I call that instead.

In `LimitedDispatcher` I call `scheduler.dispatch(block, TasksKt.NonBlockingContext, false)` directly. I import `CoroutineScheduler`, `TaskContext` and `TasksKt`. Spelling the context and the flag out keeps the behaviour the comment describes: the default task context and no tail dispatch. It also avoids leaning on the default-argument helper. Other files that call the scheduler the same way probably need the same check. A test should dispatch through each dispatcher and check that the task runs. Where it can be observed, the test should also check that `LimitedIoDispatcher` tasks are tagged blocking and `LimitedDispatcher` tasks are not.